The payment screen's fragment holds the checkout options (shipping and payment methods) in a field and parameters named `cart`. The name is misleading: the object is not a cart, it is the set of available checkout methods. Anyone reading the factory method, the Javadoc or the restore path in `onCreate` gets the wrong idea about what is passed in. Please rename it everywhere it appears in this class so the name matches the type it holds. Behaviour must not change, including how the fragment restores its state after the system recreates it.

Today `PaymentFragment` stores a `CheckoutMethods` instance in a private field called `cart`. `newInstance(String subtotal, CheckoutMethods cart)` passes it to `setData`, which assigns both fields, and also serializes it with Gson into the arguments bundle under the key "cart". Later the view setup reads `cart.getShippingMethods()` and `cart.getPaymentMethods()` to render the two lists. In `onCreate`, if `cart` is still null and there are arguments, the fragment rebuilds itself from the bundle. The Javadoc for `newInstance` already says the object contains shipping and payment methods, and the Javadoc for `setData` calls it the checkout methods, so the name `cart` is the only thing that disagrees.

My plan is a straight rename to `checkoutMethods`, matching the type, for the field, the parameters of `newInstance` and `setData`, the two `@param` tags, the two getter calls and the null check in `onCreate`. The field and the parameter have the same name in `setData`, so the `this.` qualifier stays. I considered also renaming the bundle key "cart" for consistency, but I leave it as is. Arguments are persisted across process death, so a bundle written under the old key might be restored by a build that reads a new key. `getString` would then return null, Gson would hand back null, and the field would end up null. Keeping the key decouples the identifier rename from that stored-data concern. It reads a little oddly, but the `putString` call and the `getString` call sit right next to the renamed names.

Nothing outside this class should need to change. `newInstance` keeps the same parameter types, and Java callers don't depend on parameter names. Since the field is private, nothing else can reach it. I should still run a project-wide search for any reflective or Gson access to a field named `cart` on this fragment, though that would be unusual.

Because behaviour is unchanged, the useful test is a check that recreation still works. I would create the fragment via `newInstance` with a `CheckoutMethods` containing known shipping and payment entries. Then I would simulate recreation by building a fresh fragment whose only input is the same arguments bundle, and assert that `onCreate` repopulates the methods so both lists render.